The flight detail screen holds its bottom banner slot through a binding class named after the airport detail screen. The same class is shared by the airport list, airport detail and airline detail screens too. The name misleads readers into thinking it is specific to one screen. It should carry a neutral name that says what it holds, used the same way everywhere.

Activity_FlightDetails keeps a public field bannerBinding of type AirportDetailBinding. It builds it on the success path with the inflated root, the banner ImageView and the bottom RelativeLayout, and onResume relies on it being non-null. The class itself only holds root, ivBannerAds and mRelBottom. Nothing in it is about airports, and the class comment already calls it a screen's bottom banner slot. So the problem is purely the name. Activity_Airport, Activity_AirportDetail and Activity_AirlineDetail use it the same way.

I'm renaming the class to BannerSlotBinding and moving its file to match, keeping the fields and constructor order unchanged. I considered giving each screen its own binding, but that would only duplicate three identical fields. Every import, field type and constructor call has to switch in the same change, or the build breaks. I keep the field name bannerBinding here so its callers stay untouched. There's no behaviour to test beyond a clean compile, though a grep for the old name should come back empty.